Comments in the driver-change handling of TaxiWebSocketListener still carry step labels like "(A)", "(B)" and "(E)". They imply an ordered sequence that no longer lines up, since other letters don't appear, and they mislead readers. Strip these labels so the comments describe only what each block does.

In the handler that compares newDriver and oldDriver from driverChange, the comments read "(A) Check if new ride requests exist", "(B) Check old ride requests" and "--- (E) Declined: ...". The letters suggest a lettered procedure. A reader who sees (A), (B) and then (E) will look for the missing steps and may guess the blocks must run in that order. I'm dropping the prefixes rather than relabeling them, because renumbering would break again the next time a block moves. The same cleanup is happening in another listener and in Taxi_map, where "Step 1:" and "Step A:" prefixes go too, so the style stays consistent across the project.

This is a comment-only edit. The checks on newRequests, oldRequests, cachedHadRequests and freshHasRequests stay exactly as they are, so no behaviour changes and there's nothing new to test. Before finishing I'll still search this file for any other lettered labels.